The test for seeing one user's moments opens the moments list fragment straight from the router with a hand-built userId bundle. That is not how a user reaches it. People open someone's profile, and the moments list is the profile's first page. The test should drive the real path instead: navigate to the profile activity for a given user and check the list shown there. It should then catch breakage in how the profile passes the user down to its first page.

Right now the test seeds posts for ann and bob. It then calls JobFixture.open for "/moduleDynamic/MeDynamicListFragment" with a Bundle holding ann's userId and asserts that the adapter lists "ann two" then "ann one". The test comment says MeFragment asks the router for this fragment. The test skips MeFragment and the profile activity entirely, so a bug in how HomePageNewActivity or MeFragment forwards userId would go unnoticed. The job is really "open a profile, see that user's moments", so the test should start there.

My plan is to navigate through ARouter to "/moduleMe/HomePageNewActivity" with withString("userId", ann.id.toString()), the way app code would. Then I take the started activity via JobFixture.started and let the main looper settle with JobFixture.idle(). From the activity I find the single MeFragment in supportFragmentManager, then the single MeDynamicListFragment in its childFragmentManager. I use single() on purpose: if the profile ever hosts two list instances, or none, the test should fail loudly rather than pick one at random. The Bundle import goes away; I need imports for ARouter, MeFragment and HomePageNewActivity.

The assertion stays the same: only ann's posts, newest first, and bob's post is excluded. That pins both the filtering by the forwarded userId and the ordering. I still need to check that JobFixture.started and idle exist with these shapes. I also need to check that the profile attaches its fragments synchronously enough for idle() to suffice.